In the trade order lists (conditional entrust orders, new conditional orders and their history), the buy/sell direction label only gets a colour. It should take a full text style per direction, so these labels can match the intended design beyond colour alone.

Right now `ConditionEntrustOrderItemViewBinder` sets the direction text from a string id and then calls `setTextColorRes(item.entrustDirectionColorRes)`. That only changes the colour, so anything else the design sets per direction cannot come through. The two `NewConditionOrder*ItemViewBinder` classes do the same with `orderDirectionColorRes`. I want all three binders to apply a text appearance from the base extensions instead. One call then sets colour and the other style attributes together.

The catch is that the id handed over must now be a style resource, not a colour. So whatever fills `entrustDirectionColorRes` and `orderDirectionColorRes` probably needs to return style ids. A colour id passed to a text appearance call would not give the right result. The property names still say "ColorRes", which becomes misleading. I'll leave renaming for a follow-up to keep this change small. The style is applied on every bind, so recycled rows should not keep an old direction's look. A test should bind each direction and check the label's resulting colour. Where the style sets other attributes, it should check those too.